The frequency caption composable and the card composable below it are hard to follow. Their parameters and locals carry placeholder names like num, num2, str2, strL, str3 and z. A reader cannot tell which integer is the count and which is the minute duration, or which string is the title and which is the image URL, without tracing every use. I want these names to say what the values mean so the code can be reviewed and changed safely. Rendering, recomposition and skipping must behave exactly as they do today.

FrequencyLabels takes two nullable Integers and a String. The first Integer, if positive, is formatted with NumberFormat for Locale.KOREA and has a suffix appended, and the result is kept as a remembered value. The second Integer, if positive, becomes a Duration in minutes through ComposeJavaBridge.minutesDuration and is then formatted. The String is the label. Each text that is present becomes a QuickEpisodeSubSegment with its own colour. An empty segment list ends the restart group early, and otherwise the segments are laid out in a row with dividers. The problem is only the names. num and num2 hide the fact that one is a count and the other is a duration in minutes, and str2, strL and str3 are just as opaque.

The fix is a rename with no logic change. The parameters become frequency and durationMinutes. The formatted strings become frequencyText and durationText, and the per-segment string becomes text. I will leave the third parameter str as it is. The code already copies it into a local called label, which it may null out, and renaming the parameter would put two similar names side by side for little gain. Giving the method a small value type for the three inputs would also be clearer, but it would change the signature and every caller, and that is outside this task.

Every use has to move together. That means the composer.changed calls that build the change mask, the null and positive checks, and both FrequencyLabelsRestart constructions: the one in the empty-list early return and the one after endRestartGroup. Argument order in those restart calls matters, because the restart scope re-invokes the function with the same values. The rename must not swap frequency and durationMinutes. The mask 147/146, the replace-group keys and the flag values 1 and 0 stay untouched. The function is a public static method and Java binds arguments by position, so callers are unaffected. Any code that reaches these parameters by reflection or by name would still need a check.

The card function a little further down gets the same treatment. str, str2, z and str3 are read from item.getData() as title, imageUrl, isAdult and ratingLabel, so I will name the locals after those fields. Then I will check that each one still lands in the same position of the ThumbnailSpec constructor: image URL first, with isAdult and ratingLabel near the end before the 39310 mask. The title must still be the first argument to StyledCards.styledCard. A positional slip here would compile cleanly, because two of the values are both Strings, so I need to be careful.

The edge cases to keep exactly as they are: a frequency of zero, a negative value or null produces no count segment, and the same holds for the duration. When every input is absent or empty, the early return with flag 1 is taken. The remembered frequency text is still computed only when the recompute flag is set or the slot is empty. The null and non-null branches each keep their own start/end replace group pairs, so the slot table stays balanced.

For tests, pinning behaviour matters more than names. A test should render FrequencyLabels with 12345 and check that the grouped count with its suffix appears. It should check that 90 produces a formatted duration. It should check that null, zero and negative values omit their segments, and that all-empty input renders nothing and still recomposes correctly. For the card, a test should confirm that the title and image URL are not swapped and that the adult and rating badges still follow the item data.